After a logger is read and its mission is shown, the reading should be kept for the TecnoCloud upload. Once the upload has gone through, the stored mission record should say so, so the app knows which readings have reached the cloud. Today nothing confirms that a shown mission ends up in that queue. Nothing confirms that a flush empties the queue. Nothing confirms that the record is flagged as sent in the mission content provider. Without that, readings could be lost or sent twice.

The NFC activity hands a held logger to MissionActivity, and the intent it hands over carries EXTRA_FILENAME. I want that file name to land in the activity's storedFiles map as the one entry waiting for the cloud. When the activity pauses, NfcFlushTask should drain storedFiles into the mission cache. For every key in MissionCache.sentKeys, it should set TECNOCLOUD_SENT to 1 on the matching FILE row in MissionContentProviderEnt, then clear sentKeys. The flush and the marking probably need wiring in the activity and the task, and I still need to check that code.

No real upload happens in this test, so the flush only drains. To stand for an upload that went through, I add the file name to MissionCache.sentKeys by hand. This splits the bookkeeping from the network: the queueing and the marking get checked here, and the HTTP side stays with the cloud tests. One edge case is a flush that uploads nothing. It must still leave storedFiles empty and must not leave stale keys in sentKeys. A second is that the sent flag must go on the row whose FILE matches the key, not on some other row.

The test builds NFC, holds a logger image, runs MissionActivity, and presses back. It then feeds the activity's result into NFC with RESULT_OK and checks that storedFiles holds only that file name. Next it seeds sentKeys, pauses the controller, and runs NfcFlushTask directly. It finishes by asserting three things: storedFiles is empty, sentKeys is empty, and the provider row for that file reads TECNOCLOUD_SENT as 1. This needs imports for Activity, MissionCache and Collections.